Loading a channel's settings currently reads and parses the settings file while holding the settings cache's per-key compute. This can stall other callers of the cache during disk I/O. Loading should not block the cache, and a failed or missing load should still not be cached.

Today the settings for a channel are looked up with mySettings.computeIfAbsent keyed by the application id and channel. The lambda checks whether the settings file exists, reads it, decodes it with SelfSettings.parser, and returns null on any Throwable after logging a warning. Because the whole load runs inside computeIfAbsent, the file read and parse happen inside the map's compute step. If mySettings is a concurrent map, that probably holds a lock for the key's bin for the whole disk access, so unrelated lookups can wait on it. A map that is not concurrent may also fail if the cache is touched again during the load.

I'll look up the cached value first. On a miss I run the same try/catch load outside the map, and I store the result only when it is non-null. That keeps the documented behaviour that a null result is never cached and is retried on the next call. The trade-off is that two callers racing on a cold key may both read the file. Both store equivalent settings, so that is acceptable. Tests should check three things: a successful load is cached and the file is not re-read; a missing or malformed file returns null and is attempted again on the next call; and a save followed by a load still returns the saved settings. For the last one, I still need to check how saveChannelSettings updates mySettings.